In the flight-control settings, the result of a confirmed parameter reset reaches the screen through a LiveData named `fcConnected`, fed by a callback called `onLandingStateChanged`. Neither name says what the value is: whether the reset's follow-up request succeeded. Rename them so anyone reading or observing the value knows it reports the reset outcome and not connection or landing state.

In `SettingFcViewModel`, the reset flow sets the low-power return and landing flags on `DroneState`, then calls `sendTelemetryRequest`. The callback goes to `onLandingStateChanged`, which writes `result.isSuccess()` into `fcConnected`. In `FlightControlFragment`, `fcConnected` is observed and passed straight to `onResetParamsResult`, so behaviour is fine. The trouble is only the names. "fcConnected" reads like flight-controller connectivity, which is confusing next to the fragment's real connection observer on `droneStateModel.getDroneConnected()`. "onLandingStateChanged" suggests a landing event. I'll rename them to `paramsReset` and `onParamsReset`. This keeps the single LiveData and callback rather than adding anything new, because the wiring already works.

The existing comment stays. It notes that the value is written on failure too, so it reads false whenever the telemetry request fails, and that still holds. The fragment's observer has to switch to `paramsReset` in the same change. I should also probably search the project, including any layouts or bindings, for other users of `fcConnected`. A test should check that the reset emits true on success and false on failure.